After a layout is saved, each trigger's stored list of action ids can be wrong. A trigger used by a single action may list that action twice, so one transition can return the same action more than once. Each trigger should list every action that uses it exactly once, including triggers shared by several actions.

While saving the layout, Repository walks each action's beacons and derives the identifier: a geofence gets the action delay appended, with 0 when the delay is null, and any other beacon stays as it is. For every beacon it calls geofenceQueries.insert with the action id and then geofenceQueries.update with the same id for the same identifier. If update appends to the actions column, which the intended behaviour implies, a brand-new row ends up holding the id twice. For a trigger an earlier action already stored, what insert does depends on the query's conflict handling. It might replace the row and drop the earlier ids, or it might be ignored. I still need to check which. Either way, running both statements every time is wrong.

The fix is to choose one of the two. I look up the identifier with findActionsForTrigger first. If no row exists, I insert with this action id. Otherwise I call update to append it. I compute the derived identifier once, so the lookup, insert and update all use the same key. A test should save a layout and check that a trigger with one action yields exactly one action, and that a trigger shared by two actions lists both, each once.